The other-user profile screen calls into shared helpers through names that are hard to read. The event bus and its subscriber annotation have short, meaningless names. The profile-loaded event, the status-bar helper method and the confirm-dialog callback each have a name that does not match what the same helpers are called on other screens. Reading or changing the screen means guessing what each call does. I want the screen to call the event bus, the subscriber annotation, the status-bar toggle, the dialog callback and the profile event by the names used elsewhere, with no change in behaviour.

Today OtherUserInfoActivityK1 posts events with `jg6.f().o(...)`. It registers in `onCreate` with `jg6.f().t(this)` and unregisters in `onDestroy` with `jg6.f().y(this)`. Its two handlers, `RefreshOtherUserInfo(GiftSendInfo)` and `onEventBus(NicknameChangedEvent)`, carry `@pg6(threadMode = ThreadMode.MAIN)`. The letters f, o, t and y tell a reader nothing. You only work out that these are get-default, post, register and unregister from where they sit. Three more names are inconsistent with other screens. The header scroll listener calls `StatusBarHelper.setStatusBarDark`. The blacklist confirmation implements `ConfirmDialogListener.onResult`. The profile load posts `UserInfoLoadedEvent`.

The sibling screens are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, plus the `Subscribe` annotation. They also use `StatusBarHelper.setStatusBarLightMode`. Because the bus, the annotation and the helpers are shared types, this activity has to follow in the same pass or it stops compiling. The confirm dialog's callback is now `onClick`, and the loaded-profile event is `UserInfoEvent`. I will use those names too. I am renaming the call sites to match the shared types. I am not wrapping the old names in local aliases, because a second naming layer would keep the confusion alive. `ConfirmDialog2` and `UserInfoEvent` probably have other callers and listeners, and they still need a check for anything still referring to the old names.

Behaviour must stay exactly as it is. The scroll listener still passes `true` when `alpha >= 0.5f` and `false` when `alpha < 0.5f`. The existing comment says dark icons switch on at half opacity. Light mode in the usual sense means dark icons, so the boolean keeps its meaning. I still need to confirm that `setStatusBarLightMode(activity, true)` gives dark icons, the way `setStatusBarDark(activity, true)` did. Otherwise the header would flip the wrong way. In the dialog, the `confirm` branch still dismisses and calls `blacklistUser()`.

The event flow also has to stay put. The blacklist success posts `FollowChangedEvent(userId, true)`, and the unblock success posts `FollowChangedEvent(userId, false)`. Each then sets `inBlacklist` as it does now. The loaded profile is still posted before `titles.clear()` and the header binding, as the comment there requires. Registration stays in `onCreate` and unregistration in `onDestroy`, so the pair the comment insists on is kept. The unregister still follows `AccountManager.getInstance().release()` and comes before `ImageCacheCleaner.clean(this)`. Both handlers keep `ThreadMode.MAIN` and their early return when `isFinishing() || isDestroyed()` on SDK 18 and above.

There is a risk with annotation-based subscription. If the bus looks handlers up by annotation type, a handler still tagged with the old annotation would compile but never receive events. So every `@pg6` in this file has to become `@Subscribe`, and nothing can be left mixed. Any subscriber of the old profile-loaded event elsewhere also has to move to `UserInfoEvent` at the same time. If one is missed, the event is delivered to nobody and that screen stops updating, with no error to show it.

A test should open the screen and post a `GiftSendInfo` and a `NicknameChangedEvent`. It should check that each handler runs on the main thread and does nothing once the activity is finishing. A second test should check that a profile load delivers `UserInfoEvent` to a registered listener before the header views are bound. A third should check that blacklisting and unblocking post `FollowChangedEvent` with the right flag. Scrolling past half opacity and back should toggle the status-bar mode both ways. Confirming the blacklist dialog should still reach `blacklistUser()`.